Several UI test classes each carry their own copies of the same helpers: finding the content area, tapping a match row's odd button, reading a text view, opening the bet slip or the live cart and typing the amount, and finalizing with a bettor's name. The copies have drifted apart. One tap helper doesn't wait for the row to appear, and the finalize waits differ. We want a single, consistent set that every test suite can share, so the flows behave the same everywhere.

Today ApostasTest and AoVivoTest each define private versions of conteudo, tocar and texto. ApostasTest has abrirBoletim and finalizar, and AoVivoTest has abrirCarrinho. ImpressaoTest spells the whole flow out inline. AoVivoTest's tocar clicks the row without first waiting for the home team's text to show up. In ApostasTest, finalizar clicks Finalizar, then does a bare aguardar(() -> true) and assumes the last dialog is the confirmation. AoVivoTest waits for num_bilhete, and ImpressaoTest waits for print_button. I'll move all of these into the base class as protected static helpers. abrirBoletim will take the toolbar item as a parameter, because the slip and the live cart differ only in that id (action_shopping_bag versus carrinho). It will accept any Activity, since it only needs tocarMenu.

For finalizar, I'll wait for the dialog that contains etInput rather than taking whatever dialog happens to be last. Then I'll wait until the top dialog has neither etInput nor loading_image. That handles both the success dialog and the error answer without keying on one result view. I'm dropping the old check on result_message, which could return early. I'll add a View overload of texto and have the Dialog overload go through the decor view. After that, the callers lose their private copies and switch to the shared calls. Registering a ticket, the live ticket and the suspended-pick refusal should all still reach the same result dialog.